The card payment contract uses card-specific method names (createCardResult, buildCardParams, createCardInstrument), while other instrument handlers use plain names such as buildParams. The card methods should follow the same plain naming, so every handler reads alike and callers work with one consistent vocabulary.

Today CardAdapter implements CardPaymentContract through three methods whose names repeat the word "card": createCardResult, buildCardParams and createCardInstrument. Other handlers already use plain names, for example buildParams on the UPI path in the dispatcher, and the preferred-payment mapper is moving to createInstrument as well. Only the names need to change. The bodies stay as they are, including the credit rule in buildParams: with no credits the card is charged directly, and with any positive credit it only tops up the wallet for the remainder. I am renaming rather than adding plain-name wrappers beside the old names, because wrappers would leave two entry points for each operation.

The CardPaymentContract interface's methods have to be renamed to match, and every caller of the old names needs updating. I still need to look for those callers.

Shared names carry one risk. Any class that implements several contracts, probably through Kotlin delegation, now has several createInstrument and buildParams methods. This works only while their parameter types differ, such as ZCard versus UserPreferredPayment. If two signatures ever match exactly, the class needs an explicit override.

Tests should confirm that the renamed methods return the same PaymentResult, parameter map and instrument as before, with both zero and positive credits.